The list screens built on the shared list base activity do not build cleanly. Subclasses treat its Kotlin properties as Java-style methods, calling `setRefreshStatus(true)`, `setAdapter(...)` and `getAdapter()`, and the base class does the same with its empty view. I want every list screen to read and write these as plain Kotlin properties so the project compiles. Refresh, load-more and empty-view behaviour must stay exactly the same, since search and pull-to-refresh depend on them.

In the base class, `isRefreshStatus` records whether the next result replaces the list or is appended to it. A pull-down sets it to true and resets `page` to 1. Load-more sets it to false and leaves `page` alone. Once an adapter exists, the result branch checks the flag: on refresh it calls `replaceData`, and it also sets the empty view when the list has no items. The base class also sets its empty view through `setEmptyView(empty)` and reads it back with `getEmptyView()`. The trouble is in how Kotlin code is calling these members. Subclasses such as `RateMListActivity` and `ActiveBackmActivity` write `setRefreshStatus(true)`, `setAdapter(...)` and `getAdapter()`, but Kotlin does not let Kotlin callers use a Kotlin property through its generated accessor names.

I will switch all of these to property syntax, and I will also rename `isRefreshStatus` to `refreshStatus`. I could keep the `is` prefix and write `isRefreshStatus = true` in the subclasses. But the flag is a mode switch that callers assign, not a yes/no query, so `refreshStatus = true` reads better. For the empty view I will assign and read `emptyView` directly. That property is probably declared further up the base hierarchy, and I need to confirm that.

Every other subclass that uses the old accessor names has to move over as well. I also need to check for any Java callers of `isRefreshStatus()`, because the rename changes that getter's name. A test should cover three cases: a refresh replaces the data, a load-more appends it, and an empty refresh result installs the empty view. It should also confirm that the search paths, which reset `page` to 1 and set the flag to true, still replace the list rather than append to it.